On the car series screen, the menu button opens a popup menu, but tapping any of its entries does nothing. Tapping the dimmed background behind the menu does not close it either. Closing the menu with the button again leaves the dimming overlay on screen. The entries should behave as they do in the forum tab's menu: the first opens the post screen, the second opens the ask screen, and the third opens the system image gallery. Choosing an entry or tapping outside should close the menu and remove the dimming.

Right now setListener wires only ibBack, ibMenu and the list itself. The popupMenu has no item click listener, so its entries are dead. ivBackground is the dimming view that goes behind the popup, and it gets no click handling. In onClick, when the menu is already showing, the code calls popupMenu.dismiss() but never hides ivBackground. Whatever code shows that overlay when the menu opens therefore leaves it behind after the menu closes.

I'm giving popupMenu an OnItemClickListener that builds one Intent and branches on position. Position 0 targets PostActivity, 1 targets PostAskActivity, and anything else becomes ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. These are the same entries the forum tab's menu uses. PostActivity needs an import from the ui package. PostAskActivity is used without a new import, so I should confirm it resolves from the existing imports or the same package. After startActivity, the listener hides ivBackground and dismisses the popup, so the screen doesn't come back still dimmed. Using a catch-all else for the gallery means any extra entry added later also opens the picker. That is acceptable as long as the menu keeps three entries, but it is worth checking against the adapter.

I'm also registering ivBackground with the activity as click listener. The onClick switch probably needs a branch for ivBackground that dismisses the menu and hides the overlay, so I need to check that it exists. In the dismiss path of the menu-button branch, I'm adding the missing setVisibility(GONE). A test should cover four things: each position launches the right target, the overlay is gone after choosing an item, it is gone after toggling the menu closed, and it is gone after tapping the background.